The image viewer loads pictures through Glide calls written with unclear single-letter method names, such as Glide.b(...).a(...).a(photoView) and a chain ending in h().c(-1, -1).get() behind a Bitmap cast. They read nothing like the library's normal API, are hard to follow, and probably do not build against the Glide version the project uses. Loading should work as it does now and read plainly: the demo drawable, photos by file path or by URI path, and the full-size bitmap used for recognition.

The fragment's onCreateView loads into photoView in one of three ways. In demo mode it loads R.drawable.saml. Otherwise it uses the photo's getPath() when that is not null, and falls back to getUri().getPath() wrapped in a File. The background loader returns either the demo drawable or new File(paths[0]) as a Bitmap, requesting -1 by -1. Any exception returns null, which scanBitmap reports as a recognition error. The logic is sound. The problem is the call names: b, a, h and c say nothing, and the Bitmap cast hides what the chain returns.

I am rewriting these as Glide.with(...).load(...).into(...), and as asBitmap().into(-1, -1).get() for the synchronous case. That typed chain should return a Bitmap, so the cast can go. I keep the -1, -1 size, the null-path fallback and the catch-and-return-null behaviour exactly as they are so recognition sees no difference. I am not adding helper wrappers, because a readable direct call is enough.

Other screens have the same problem. The video and photo galleries and the folder list use chains like .a(170, 90).a().a(0.1f), which probably mean override, centerCrop, thumbnail and placeholder. Their entry animations use an unclearly named support interpolator, c, which looks like a decelerate curve, and one screen reads the transition name through r.n(...). I still need to check any remaining files for the same pattern. Checks should pin down that demo mode shows the drawable, that a photo with a null path still loads through its URI, and that a failed bitmap load still yields null rather than crashing.